Chat currently appends the user's session token to any "http" link containing "alipay-withdraw", wherever that link points. Only withdraw links to the app's own server should get the token. Links to any other host should be shown unchanged, without the token.

Right now the text view holder checks `text.startsWith("http")` and `text.contains("alipay-withdraw")`. If both hold, it appends "?token=" plus the stored token from `PrefsStore` before handing the text to `MoonUtil.identifyFaceExpression`. The "http" test matches any host, so a message linking to an outside page with that path fragment carries the token along. The cause is simply that the prefix check is too loose. I'll tighten it to `text.startsWith(ApiClient.baseUrl)`, keeping the "alipay-withdraw" check. That ties the rule to the same base URL the app already uses for its API calls, rather than to a second hard-coded host list that could drift. It needs the `ApiClient` import. The blurred-text branch and the rendering call stay as they are. Non-matching links still render, just without the token.

A test should send two messages from the service account. The first is an outside link such as an h5 withdraw page on a different host; its rendered `tv_text` must not contain "token=". The second is `ApiClient.baseUrl` followed by "/alipay-withdraw", and it must contain "token=". Checking both cases pins down the restriction and shows the feature still works for our own server.